Checking a permission for a named package on API 23 and above gives wrong results. Separately, the auto-time and auto-time-zone queries crash when the system setting is unset. Both should report correctly, and the settings queries should return false rather than throw when no value exists.

In the permission check, when the SDK is 23 or higher and a non-empty package name is given, the code calls PackageManager.checkPermission(pkg, perm). That method expects the permission name first and the package name second. With the arguments swapped, it looks up a "permission" named after the package, so the result is effectively never granted (0). Swapping the arguments to checkPermission(perm, pkg) fixes this. The fallback to checkSelfPermission when pkg is empty stays the same.

isAutoTimeSP and isAutoTimeZoneSP call .equals("1") on the result of Settings.Global.getString. That result can be null when the key isn't set, which causes a NullPointerException. Flipping to "1".equals(...) handles null as false without adding a separate null check. A test should cover a granted permission for another package returning true, and a null setting returning false.